The launch test for MainActivity only checks that a fresh install opens on onboarding. Nothing drives the app through onboarding, and nothing confirms that the daily calorie target it computes appears on the Today screen. Nothing checks either that switching off automatic calories and entering a manual daily goal in the profile settings changes that number. I want a test that walks those real user steps end to end, so a regression in the target flow fails the build.

Right now MainActivityTest's screen() builds the activity with Robolectric, idles the main looper in ten 100 ms steps through shadowOf, and returns AppStart.screenTexts(). That is enough to read the first onboarding page. It is probably not enough once the test starts tapping and typing. Compose only lays out changed content when the window draws, and Robolectric does not draw by itself, so idling the looper alone can leave stale semantics after an interaction. AppStart already gets a settle() that idles and calls measureAndLayoutForTest on each root, and an act() that takes a "tap:…;type:Label=value;toggle:…" script.

Rather than duplicate the looper loop here, screen() calls AppStart.settle(). That also lets me drop the Looper, shadowOf and Duration imports. The controller variable was never used, so it goes too. The new test drives onboarding in one act() string: choose Female, type age 45, height 165 and current weight 60, then step through the remaining pages with Next. After that it asserts the screen shows "1,712". Then it opens Settings and Your profile, turns off "Calculate calories automatically", types 1800 as the daily goal, saves, returns to Today and expects "1,800".

Layout matters for tapping by text. A small default screen may leave buttons off-screen or unmeasured, so I pin the test to the qualifiers "w411dp-h891dp", the same ones AppStart now uses. The expected strings depend on locale grouping and on CalorieMath. The exact kcal rules belong in TargetRulesTest, so this test only pins the end-to-end wiring: onboarding input becomes the shown target, and a manual goal overrides the automatic one.